The activities that use the material pull-to-refresh layout call it through unclear one-letter names (a, h, i) for the refresh callback and the stop-animation calls. They should use the layout's named API (onRefresh, finishRefresh, finishRefreshLoadMore) so they build against it and stay readable.

In this activity, the anonymous MaterialRefreshListener overrides a method named a, and the request callback's onFinish calls binding.refresh.h() and binding.refresh.i(). Going by the call sites, a is the pull-to-refresh callback, and h and i stop the refresh and load-more indicators. The names say nothing about that, and they have to match whatever the refresh layout class actually exposes. The other screens using this layout move to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh, so this file must move with them. If it doesn't, the @Override on a no longer compiles and the finish calls break.

I am only renaming here. The listener still calls storeUpPresenter.onDeleteSelected() on pull, and onFinish still clears both indicators after success and after error. Pulling to delete rather than reload looks odd and needs its own look, separately from this rename. A test should pin down that a pull reaches onRefresh, and that the indicators stop once a request ends, whether it succeeds or fails.